When the user leaves the splash screen during its three-second delay, for example by pressing back, the app still opens the main screen a moment later, even though the user already left. In the same way, the main screen's next-prayer countdown keeps ticking and recalculating after the screen is destroyed, which wastes work and touches views that are gone. A closed splash should open nothing, and the countdown should end with its screen. Both behaviours need tests so they do not come back.

SplashActivity posts a delayed message on its splashHandler once the database check is done, and openMainActivity runs when that message arrives. Nothing takes the message back when the activity goes away, so a splash the user backs out of still launches MainActivity afterwards. MainActivity has the same kind of leak. It runs a CountDownTimer (mCountDown) for the next prayer, and there is probably a delayed recalculation posted when the timer ends. No onDestroy cancels either one, so the "rest" text keeps changing after the screen is gone.

The fix is to stop the pending work where the screen is torn down. In SplashActivity I override onDestroy to call removeMessages(strop_splash) on splashHandler before super. I could instead check isFinishing inside the handler callback, but removing the message is cleaner: the message never fires at all. In MainActivity I add a dedicated countDownHandler. onDestroy calls cancelTimer and then removeCallbacksAndMessages(null) on that handler. The recalculation posts still need to move onto countDownHandler, or removing everything from it will not catch them. A fresh Handler made per post cannot be reached from onDestroy, so the posts have to share one handler. I do this cleanup in onDestroy and not onPause because the countdown should keep going while the screen is only in the background and comes back in onResume.

The tests cover both cases. For the splash, I build the activity with a Robolectric controller and read splashHandler by reflection. I wait until it has a message queued, since the database check runs first. Then I press back, destroy the activity, and idle the main looper past the delay for 4 seconds. No next started activity must be recorded. For the main screen, I keep the existing dashboard assertions and add a check after destroying through the controller: I record the rest text, idle for 3 seconds, and the text must not have changed. The test's assumption is that a running countdown would change the text within that time.